The base subscription model in the SDK is named Subscription2. Its name says nothing about what it represents, and it collides with a same-named response class used for the single-subscription endpoint. This forces fully qualified names in the data sources. The class should get a clear, descriptive name for a user's subscription record, and every user of the user-subscriptions list should follow, with behavior unchanged.

Today the user-subscriptions flow runs through a model class called Subscription2. The API returns Observable<List<Subscription2>> from api/subscriptions, and the DataSource interface and its Cached and Remote implementations declare getUserSubscriptions with the fully qualified model name. They do that because another Subscription2, in the response package, is imported for getSubscription. UserSubscriptionsPresenterImpl and the fragment's adapter and click listener cast and type items as Subscription2, and SubscriptionDetails extends it. The two identical simple names are the real cost, because every reader has to check the package to know which one is meant. I am renaming the model class to UserSubscription, which matches the list endpoint and the screen names, and I am updating its Javadoc, including the DateRange inner-class note. I leave the response-package Subscription2 and getSubscription alone, because that is a separate type and the interface still returns Subscription2 there.

Everything that names the model has to move with it. That covers the Api service and its static wrapper, the three DataSource files (which now import UserSubscription instead of qualifying), the presenter's Observer, SubscriptionDetails' superclass, and in this fragment the import, the cast in onItemClick, the showSubscriptions signature, and the ArrayAdapter generic. Gson deserialization should be unaffected, since field names do not change, but I still need to check for reflection or ProGuard rules that reference the old class name. For a test, the list endpoint should still parse into objects whose getName, getStatusName and getNextChargeDate match the JSON, and tapping a row should still pass the right id to Navigator.openSubscriptionDetails.